Null checks across the codebase go through a small Objects2.checkNotNull helper, even though the same check is already provided by a library the project depends on. The goal is to have every null guard use that one shared precondition check, starting with MobiusEffectsFunction, so the duplicate helper can eventually go away.

In MobiusEffectsFunction, the consumer passed in is cast to a Consumer and handed to Objects2.checkNotNull. The comment says this rejects a null consumer before any loop is built. After that, RxMobius.subtypeEffectHandler() builds the handler and wraps the consumer in a TypedConsumerAdapter. The same Objects2 guard shows up in many other classes. I want one canonical null check instead of a local copy, and dagger.internal.Preconditions.checkNotNull serves that purpose. I'll import it and call it in the same place, so the check still runs before the handler builder is created.

The other call sites (ConnectionStateObservable, TrackStateBuilder, NowPlayingLogger and more, in both Java and Kotlin) get the same swap. A few use the fully qualified name instead of an import. I still need to check what Objects2.checkNotNull throws and with what message, so I can confirm the Dagger check fails the same way. Only after every caller has moved can Objects2 be removed. A test should confirm that a null consumer is still rejected before any effect handler is built, and that a non-null consumer is still wired through.